The data-binding classes in the minecenter module look up their layouts through `ModuleResources.Layout2` constants instead of the module's generated `R.layout` ids. `UserActYidlesLayBinding` is one of them, and so are several sibling bindings. The wanted outcome is that every inflate and bind entry point in these classes points at the module's real layout resource. That way the layout id matches the id the data-binding machinery has registered for the layout, and the code follows the standard Android convention.

At the moment `UserActYidlesLayBinding` imports `com.torletor.module_minecenter.ModuleResources` and passes `ModuleResources.Layout2.user_act_yidles_lay` in three places: the two deprecated `inflate` overloads and the deprecated `bind(View, Object)`. The one-argument `bind` probably delegates to that overload. As the sibling classes note, the id given to `inflateInternal` or `bind` has to be the one the generated subclass is registered for. It is unclear what `Layout2` holds or whether its values always match `R.layout`. Any mismatch would give back a different binding type, or a failed cast, at runtime.

The plan is to swap the import for `com.torletor.module_minecenter.R` and use `R.layout.user_act_yidles_lay` at all three call sites. I am not adding some mapping layer or keeping `ModuleResources` alongside it, because `R.layout` is the single authoritative source of the id. Mirroring it elsewhere only invites drift. The method signatures, the `null`/`false` arguments of the no-parent overload, and the casts stay exactly as they are.

The same substitution has to go into the other minecenter bindings: `UserActReanNameLayBinding`, `UserActSafeAgreeLayBinding`, `UserActReanNameConfirmLayBinding`, `UserActRatesSettingLayBinding`, `UserActAuthSmLayBinding`, and any other class still using `Layout2`. Some of them use the fully qualified name and have no import. They still need `R` to resolve, so I need to check that they import it or sit in the right package. Afterwards I should look at whether `ModuleResources` has any callers left. A useful test would inflate each binding and confirm it returns the expected type, and also that binding the inflated root view gives the same type back.